Printer rotation modes are compared against bare numbers such as 1, 257, 258 and 259 throughout the printer service code. That makes the intent hard to read and easy to get wrong. The checks should use the standard JavaPOS rotation constants instead, with identical behaviour.

In `CommonOutputToPrinter`, a rotation check compares two settings. It fires when `currentPrinterSetting.getRotationMode()` differs from `aStartSetting[i].getRotationMode()` and the new mode is either exactly 1 or gives 259 when masked with 0x103. The bare 1 means "normal, no rotation", but nothing in the code says so. The same kind of literal appears in the station setting, barcode, bitmap, Unicode command and service classes. I use the JavaPOS `POSPrinterConst` rotation values rather than private constants, because the library already defines them and every affected file can share one vocabulary. `PTR_RP_NORMAL` is 1, so this file only needs the import and the replacement, and the logic does not change.

I leave the masked test, `(mode & 0x103) == 259`, as it is. It is a bit comparison, not a plain equality, and renaming just one side could make it harder to read. The test should pin down that behaviour is unchanged. A switch to normal must still trigger the branch, and so must a value that matches 259 under the mask. Other mode changes must still not trigger it.